The StartUpTest suite has a test asserting that MainActivity shows the saved client name in the drawer, has exactly seven menu items and starts the GPS tracker service. This test should go, so that the suite no longer depends on MainActivity's drawer setup.

Today mainHostsTheDrawerAndStartsLocationTracking stores a client name through SecurePrefs, sets up MainActivity with Robolectric, and checks three things. It reads the static MainActivity.nameView and expects "Nimal Perera". It expects navigationView's menu to hold exactly 7 items. It also scans the started services for a component named com.obvarel.passenger.services.GpsTrackerService. That ties the suite to static view fields, a hard-coded menu count and a service class name given as a string. It is the only test here that drives MainActivity's UI. The rest of the file checks prefs and the rules the start-up jobs rest on.

I'm deleting the test outright rather than loosening its asserts. Whatever drawer and tracking behaviour it covers probably belongs in tests built for MainActivity. The neighbouring tests stay as they are. Once it's gone, I need to check whether imports such as MainActivity, Robolectric, shadowOf and assertTrue are still used elsewhere in the file before I prune any.